The fans screen no longer lines up with the app's current network and pull-to-refresh APIs. It still loads the fan list, detects a header pull and sends follow requests through calls that the other notice and follow screens are moving away from. It should load, refresh and follow the same way those screens do, so it keeps building and behaving consistently.

FansActivity fetches the fan list with request.execute, sends a follow with request.submit, and in onRefresh reloads only when refreshView.isHeaderShown() is true. The sibling screens (CommentMeActivity, AttentionActivity, SystemMeActivity, CollectionMeActivity) are moving to ApiRequest.get. They also decide refresh direction by comparing getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START. This screen has to follow the same move or it drifts, and probably stops compiling if the old names go away.

I'm mapping the list fetch to get and the follow call to post. The follow changes state, so post fits it, and the params and callbacks stay as they are. In onRefresh I'm checking for PULL_FROM_START. A footer pull still does nothing here, because this endpoint is called without a page. I'm not adding a PULL_FROM_END branch. A test should pin down three things. A start pull reloads, an end pull does not, and following sends follow_id through a post to followUrl.